The all-onboardings loader builds its per-id chapter map with an unclear internal type, `v.a_2`. The DAO's chapter-filling helpers now take a standard `ArrayMap` of chapter lists. This loader should build that map so it keeps compiling and its chapters are still filled correctly.

Today AllPersonsWithItemsCallable creates chaptersById as a `v.a_2<String, ArrayList<ChapterWithItems>>`. That type's name is unclear. The first pass walks the cursor and collects the distinct parent ids as keys, so the chapters can be fetched once for all rows. The DAO is switching to `androidx.collection.ArrayMap`: its new fill helpers and its chunked fetch through `RelationUtil.recursiveFetchArrayMap` all take that type. The single-onboarding callable and ContactWithItemsLoader are moving the same way, so this callable's map has to match.

The fix is to declare and construct chaptersById as an `ArrayMap` and import it. Wrapping or converting the old map at the call site would add a copy for nothing. The key-collection and row-mapping logic should stay as it is. Duplicate ids must still resolve to one shared list.

Two test cases matter. Rows with the same id should share one chapter list. A key count above `RoomDatabase.MAX_BIND_PARAMETER_CNT` should go through the chunked path and still fill every row. I still need to check how this callable reaches the DAO and whether any remaining `v.a_2` casts elsewhere would break at runtime.